The data layer (the diary repository especially), view holders, broadcast setup and HTTP helpers guard their arguments and intermediate results with calls into ApiClient. The name says nothing about what the calls do. The same ApiClient.write name is used both as a non-null guard and, elsewhere, as an equality test, so readers cannot tell what a line checks without looking it up. These guards should be written as the standard Kotlin runtime null checks. That makes the intent obvious at each call site and keeps the existing null-rejection behaviour.

Every public entry point and every static query helper in DiaryRepositoryImpl starts with a guard. The constructor checks roomDatabase with ApiClient.write(x, ""). So does getDiaryByIdx for its room id string, and so does each lambda that receives a ConstraintTrackingWorkerdoWork2 connection: queryDiary, queryDiariesBefore, queryDiariesByRoom, queryLastDiaryIdx, executeMarkAsRead and executeDelete. The built SQL string for the delete goes through ApiClient.IconCompatParcelizer(sb2, ""). In every one of these the second argument is an empty string and the return value is discarded, so these are assertions that a parameter or a computed value is not null, not comparisons.

The trouble is the naming. ApiClient.write is overloaded in a way that hides meaning. In ArrayHelpers the same name, given two elements, returns a boolean that decides whether ranges match, so it is an equality test there. Someone reading the repository has no way to see whether write(connection, "") compares the connection to an empty string or rejects null. The standard Kotlin runtime already has distinct, self-describing entry points. checkNotNullParameter is for arguments, checkNotNullExpressionValue is for results of calls such as StringBuilder.toString(), and areEqual is for equality. Mapping onto those makes each line read as what it is.

I choose those intrinsics over alternatives the code suggests. One would be to rename the ApiClient methods. Another would be to switch to Objects.requireNonNull. A rename would still leave a project-local helper whose exact exception type and message readers must trust. requireNonNull would change the exception semantics for anyone relying on the Kotlin-style failure. The intrinsics keep the parameter-versus-expression distinction already encoded by which ApiClient method was called. I keep the empty message string as is, so I am not inventing parameter names the code never carried.

The classification has to be done per call, not by name. write with "" and an ignored result maps to checkNotNullParameter. IconCompatParcelizer maps to checkNotNullExpressionValue. A write whose boolean result is used maps to areEqual. In this file every write is the null-guard form and the only IconCompatParcelizer is on sb2. In getReason, register checks name with both forms back to back. I translate both faithfully rather than collapse them, so behaviour stays the same. Whether ApiClient.write throws the same exception type as the Kotlin intrinsic still needs a look. If it differs, callers catching a specific type may behave differently.

Each touched file needs the kotlin.jvm.internal.Intrinsics import. The same substitution has to happen everywhere these guards appear: the view holder classes, BroadcastSetup, RequestLine, ArrayHelpers, getReason, the chat rooms state class and the rest. Doing it everywhere stops the two styles from coexisting. After that, whether ApiClient's overloads still have callers needs checking before anyone considers retiring them. The build must also have the Kotlin standard library on the classpath, which it probably already does given the kotlin-style code elsewhere.

Tests should pin down behaviour, not spelling. Constructing DiaryRepositoryImpl with a null database must fail immediately. getDiaryByIdx with a null room id must fail before any query is scheduled. The query lambdas must reject a null connection. Normal paths must be unchanged: the delete's SQL still binds the room id at index 1, and the insert still goes through the adapter with the list. For ArrayHelpers, a test should confirm that range comparison still treats equal elements as matching and that two nulls compare equal. That guards against the equality overload being mistakenly turned into a null check.